AppSession's generic method names (put, putCallback, get, getEntry, remove) hide what is actually being stored. Pending request objects, their response callbacks and the parsed data containers all go through look-alike calls, so it is easy to read or remove the wrong thing. The session API should say plainly which kind of entry each call touches, with no change to behaviour.

Right now this service puts its funding-accounts request into AppSession with put, registers itself with putCallback under the same request id, and reads and clears the entry with getEntry and remove keyed by createdAt. The bill pay services store requests the same way, but they read parsed results with get(BillsDataChangeContainer.class.getName()). So one short verb serves two unrelated stores: requests keyed by id and data containers keyed by class name. getCurrentEntry casts the result to TabEntry, and that cast throws ClassCastException if the wrong kind of object comes back. Names that say which store a call uses make that mistake harder. I am choosing a rename over merging the stores or adding typed wrappers, because the maps themselves work. The only trouble is how callers read.

I will rename the calls to storeRequest, registerCallback, getRequest and removeRequest, and use getDataContainer for the container lookup. Every caller has to move together, so that includes the bill pay group service, the request IntentService and its startup subclass, along with whatever else calls these methods. The compiler will catch any caller I miss. The removal still happens both in onDestroy and in the 1007 branch of onMessage, so the entry is cleared however the service stops. A test should confirm three things: a stored request comes back by its id, it is gone after removeRequest, and a data container lookup by class name stays separate from request lookup.